The generated view-binding classes, this area-input binding among them, do not line up with the data binding library's public API. The component parameter has the unclear type `b_2`, and the overridden lifecycle methods carry unclear single-letter names. The `ViewDataBinding` helpers are also called under single-letter names. As a result, the classes cannot be used as ordinary `ViewDataBinding` subclasses. Each binding should satisfy the library's standard abstract contract under its real names, so it compiles and behaves like any other binding.

Right now the public constructor takes a `b_2` component and maps five views through `ViewDataBinding.p`. It then passes the array to a private constructor, which hands the text and image views to `AreaInputBaseBinding`. That constructor clears the root `RelativeLayout` tag, tags the view with `R.id.dataBinding`, and finally calls `n()`. `n()` sets `dirtyFlags` to 1 under the object lock and then calls `q()`. `m()` reports pending work while `dirtyFlags` is nonzero, and `j()` resets it to 0. The logic matches what a data binding needs, but the names are unclear and do not correspond to the library's abstract members. The class also never overrides `setVariable` or `onFieldChange`, which the library base probably declares abstract, so this still needs a look.

I'll rename rather than add delegating methods. The plan is `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with the method bodies left untouched. Keeping both name sets would leave the odd names in the public surface for no benefit. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can simply return false. The sibling bindings for add-idea, paint detail, product info, product size and product item need the identical treatment. Some of their comments still mention `n()`, `m()` and `j()`, and those are worth refreshing.

Ordering matters. `dirtyFlags` starts at -1, and `invalidateAll` must stay the last constructor step so that every field is assigned before a rebind is requested. A test should check several things:
- A freshly built binding reports pending bindings.
- Calling `executeBindings` clears that state.
- `invalidateAll` sets it again.
- `setVariable` returns false for any id.
- The root view's `R.id.dataBinding` tag is the binding itself.